The chat detail screen calls its presenter through names that say something else from what they do. showNickname deletes a message, deleteMessage only remembers where history paging should resume, sendRewardMessage sends plain text, and sendTextMessage sends an image. Parameter names talk about fees and bar ids where the values are coordinates and sticker fields. Anyone reading the screen or the contract is misled, and a wrong call is easy to write. I want every presenter operation the screen uses to carry a name and parameters that match its behaviour, with no change in what actually happens.

Right now the activity reaches the presenter through names that do not match the work done behind them. The implementation makes this plain: addProgressListener forwards to imManager.queryHistory, sendRewardMessage to imManager.sendTextMessage, and sendCoinGift to sendRevokeNotice. sendGift sends a user card. The existing sendTextMessage treats its String as a local image path and builds a picture message through createPicMessageFromUrl. sendShareMessage fills an EmotionModel, but its parameters are labelled path, glide, md5, customKey and packUrl while the values go to key, md5, name, pkg and type. In the contract the doubles are called chargePlayFee and receiveGiftDevoteFee, yet every call site passes a latitude and a longitude, such as userLocation.getLatitude() and getLongitude().

The cause is naming and nothing else, so I fix it by renaming and leave all behaviour alone. In the ChatRoomPresenter contract, ChatPresenter and this activity, each method gets a name that matches its effect: queryHistory, sendTextMessage for text, sendImageMessage for the path-based send, sendRevokeNotice, sendUserCard, sendLocationMessage, sendGifMessage, saveDraft, deleteMessageByUuid, addFriendIfNeeded, sendMessageReceipt, updateMessageStatus, revokeMessage, setHistoryAnchor, saveFriendInfo and grabRedPacket. The parameters become lat/lng, uuid, draft and the sticker field names. One alternative is to leave the names alone and add comments at each call site. The activity already has comments such as "Delete passes the uuid to showNickname", and they show that approach does not hold up: a reader still has to learn every mismatch by heart. Another alternative is to wrap the old methods in new ones, but that leaves two names for each operation in the contract.

The case that needs care is sendTextMessage, because the name moves from the image method to the text method. The old image sendTextMessage takes (UserInfoModel, String, boolean, double, double). The new text one takes (String, UserInfoModel, String, double, double). The two signatures differ, so an image call site I miss will not quietly compile against the text method. It will fail to compile, which I want. I still need to rename the image method first and then go through each photo path: the camera result, both branches of picture sending (original and compressed), and onSend. Every one of them must end up on sendImageMessage. The sticker send keeps the same argument order, so the EmotionModel gets exactly the values it got before, now under honest names.

Some callers depend on behaviour that must not change. The history callback still sets hasMoreHistory from messages.size() == 20 and then stores messages.get(0) as the anchor. The scroll listener still asks for more history only while that flag is set. The draft is still saved in onKeyDown for every key that reaches that point and in onBackPressed. Gift grouping still deletes the earlier row by uuid in both the incoming and outgoing paths.

Beyond this file, the comments that mention the old names have to follow. That covers the activity's own comments about showAvatar, showNickname and sendCustomMessage, the interface Javadoc describing fee doubles and three adjacent Strings, and the BarPresenter header that contrasts String bar ids with sendCustomMessage's long ones. sendAudioMessage still uses fee-named parameters, and I will probably look at it separately rather than let this change grow.

Tests should fix the routing, not the names. Each activity entry point should reach the same imManager call with the same arguments as before. Text input should reach imManager.sendTextMessage. Every picture path should reach createPicMessageFromUrl with its sendOrigin flag unchanged. The sticker send should produce an EmotionModel whose md5 field holds the sticker md5. Latitude and longitude should arrive in that order everywhere.